The store cart helper does not build against the project's current libraries. Its Facebook logging goes through a class with an unclear name, b6.o_2, and its add-to-cart tracking relies on TransactionSheets and EventLogger helpers that the rest of the app no longer uses. Adding a book to the cart, or starting a trial, should still send the same Facebook events, the Firebase "add_to_cart" event and the Segment track call. Those calls should go through the Facebook SDK's public logger and the app's single shared analytics entry point, so that cart analytics are not lost and the module compiles.

Right now logFacebookAddToCart and logStartTrial get a logger from b6.o_2.f(context) and call c(name, value, params). I can't tell what b6.o_2 is from its name. Judging by the arguments, a context to build it and an event name, a numeric value and a Bundle to log, it is probably the Facebook SDK's AppEventsLogger. logAddToCartEvent builds an items Bundle array and hands it to TransactionSheets.EcommerceTracker.logAddToCart, with the source taken from TransactionSheets.TrackingConfig.INSTANCE. It then sends a Firebase bundle through EventLogger.logEvent, and finally calls Segment if analytics are enabled. The app is consolidating its analytics into one AnalyticsTracker class in app.common. Its logEvent(Context, Bundle, String) forwards straight to FirebaseAnalytics, and callers elsewhere already reach EcommerceTracker through it. So this helper is left pointing at names that no longer fit.

For Facebook I'll use the SDK directly: AppEventsLogger.newLogger(context) and logEvent(name, valueToSum, params). That is the documented API, so I don't need a local wrapper. The event names and parameter keys stay exactly as they are. Those are "fb_mobile_add_to_cart" and "StartTrial", with fb_content_id, fb_content_type set to "Product", and fb_currency. That way dashboards keep matching. logStartTrial passes the int literal 0 as the value, which widens to double for logEvent, so nothing changes there. For the ecommerce call I'll route through AnalyticsTracker.EcommerceTracker.logAddToCart with the same arguments. The source will come from AnalyticsTracker.EcommerceTracker.getSource() rather than a separate config singleton. I still need to confirm that getSource exists on EcommerceTracker and returns the same value TrackingConfig did. The Firebase "add_to_cart" bundle goes through AnalyticsTracker.logEvent, which forwards straight to FirebaseAnalytics. The Segment block stays as it is.

I'll also import utils.AppUtils, as other files in this move do. I should check whether this file actually needs it or whether it can go. Double.parseDouble(item.getPrice()) is still called twice and will still throw on an empty or malformed price. That behaviour is unchanged, so I won't touch it here.

A test should pin down the outcomes. Adding a book should log "fb_mobile_add_to_cart" with the price and the three fb_ params. It should also send one Firebase "add_to_cart" event whose bundle carries currency, a single-item "items" array and the parsed value. Starting a trial should log "StartTrial" with value 0. It's also worth checking that the whole module compiles with no remaining references to the old logger or tracker classes.